Saving from the event editor goes to the wrong job. A new reminder does not get a new event stored at the picked moment, and editing an existing template does not update that template's text and time of day. New items should be inserted and existing ones updated.

Right now scheduleReminder sends a new reminder (event is null) to SuspendTask, with the view model itself as the draft. ListsViewModel implements EventDraft only for that call. SuspendTask stage 5 is really the EventTemplateSQ update, which replaces an existing template's time of day and text. So a new reminder goes down an update path and never becomes a new row. scheduleTemplate has the mirror problem: an existing template goes through FormSaveJob, which looks like the insert path, so the edit probably never reaches the update. My fix is to swap the two. New items of both kinds go to FormSaveJob, which no longer takes a leading event argument, with kind 0 for a reminder and 1 for a template. Editing an existing template goes to SuspendTask with list. ListsViewModel drops EventDraft, and EventDraft's doc says what it now means.

The UTC offset is the tricky part. Only the SuspendTask event update adds the device offset, so the existing-event path keeps subtracting Clock.utcOffset. FormSaveJob gets the raw caseIndex, which is the picked day's start plus the time of day. Tests should check four things: a new reminder inserts one row at exactly that moment, with no offset shift. Editing a reminder still lands on the same local time. Editing a template updates the same row instead of adding a new one. A new template gets inserted with kind 1.